In the settings form, leaving the level field empty or typing something non-numeric makes applying the settings throw instead of going back to the menu, and a level of 0 or a negative number is accepted as the current level. Such input should be ignored, the same way an out-of-range level already is, so the current level stays as it was.

Today applySettings calls Integer.parseInt on levelField.getString() with nothing around it. An empty string or any non-digit text throws NumberFormatException, and nothing in the method catches it, so leaving the form breaks. The range check only rejects levels above GameEngine.maxLevel or above 100. Zero or a negative number passes and is written into GameEngine.currentLevel, and then probably saved through Settings.setLevel, because it differs from initialLevel.

I'll start level at 0 and wrap the parse in a try that swallows NumberFormatException. Then I'll require level > 0 in the same condition as the upper bounds. With that, bad text falls through the existing "ignore" path and no separate branch is needed. This is simpler than validating the string by hand, and it catches every malformed case. A test should open the settings, enter "" and then "0", go back, and check that both currentLevel and Settings.getLevel() still hold the previous level.